The push message service no longer builds against the push SDK's message class. That class reports the push style as an int and the custom parameters as a single String, but the service declares them as a String and a Map. Because this file fails to compile, the whole app module fails with it, and the new upload tests cannot run. The service should build against the SDK as it is now.

In MyPushMsgService, both handlers read the same fields from the incoming push message: url, push style, icon url, custom id and params. In both places the style goes into a String and the params go into a Map<String, String>. The message type declares getPushStyle() as int and getParams() as String, so both assignments are type errors in both handlers. The fix is to change the two local variables in each handler to match: `int style` and `String maps`.

I could instead parse the params string into a map and keep the Map variable. Nothing in these handlers seems to read `maps` or `style` afterwards, though. They only open WebActivity or IndexWebActivity, so adding parsing would mean guessing a format for no benefit. With the Map declarations gone, the java.util.Map import is probably unused and needs a look. If anything else in the project reads these values as a Map or a String style, it needs checking too. There is no useful unit test for this file. The real check is that the module compiles, so the new Robolectric upload tests for the index, community centre, post and mine screens can build and run.